Promises returned by the geolocation permissions module can be silently dropped and never settle. Two permission requests made with the same request code make the first caller wait forever. Calling `requestLastLocation` again before an earlier call finishes abandons the earlier promise. `requestLastLocation` also never settles when fine-location permission is missing. JavaScript code awaiting these calls then hangs with no error to handle. Every call should settle: a duplicate request should fail right away, an earlier location request should be rejected when a newer one replaces it, and a missing permission should give a clear rejection.

Right now the permission request path stores its promise in `requestPromises` keyed by request code whenever `requestList` is non-empty. It calls `put` unconditionally, so a second request with the same code overwrites the first entry and the first promise is never resolved or rejected. `requestLastLocation` assigns `lastLocationPromise` before checking `ACCESS_FINE_LOCATION`. If the check fails, nothing settles it, and the existing comment already admits this. A newer call also simply overwrites the stored promise.

For the same-code case I reject the new call with an `E_REQUEST_PENDING` code and keep the old one. The other option the code suggests, letting the newcomer take over, would require rejecting a promise whose dialog is still on screen, and that dialog's result would then be delivered to the wrong caller. Android shows only one dialog at a time anyway, so refusing the newcomer is the honest answer. The check goes inside the `requestList.size() > 0` branch. Calls that resolve immediately with ALL_GRANTED never touch the map, so they stay unaffected even while a dialog is pending.

For last location, the situation is the reverse. There is no dialog, only an async fetch, so the newest caller should win. I reject the previous `lastLocationPromise` with `E_REQUEST_REPLACED` before storing the new one. When permission is missing, I clear the field and reject with the existing `E_PERMISSION_DENIED`. Clearing it matters: a stale non-null field would later be rejected as "replaced" a second time. The success and failure handlers probably settle the promise through `GeoPermissionsPackage.onGettingLastLocation`. I need to check that they null out `lastLocationPromise` afterwards, or the next call will reject an already-settled promise. The result handler for permission requests likewise has to remove the entry from `requestPromises`, otherwise every later request with that code fails as pending. The two doc comments need rewording to match.

Tests should pin down four things. A second request with the same code rejects with E_REQUEST_PENDING while the first still resolves from the dialog result. A request succeeds again once the first has finished. A replaced location promise rejects with E_REQUEST_REPLACED. Without permission, `requestLastLocation` rejects with E_PERMISSION_DENIED and leaves nothing stored.